When the board switches protocol and the app swaps one protocol container for another, the tab pages stay behind in the activity. Pages from the previous container pile up, and after the activity is recreated the current container's pages do not come back. Each container should own its tab pages, so they leave with it and return complete, with the home page visible.

NewContainerFragment builds its tab layout and view pager through BindAdapter.bindNewProtocolViewPager, and it passes the activity's support fragment manager. The pages therefore belong to the activity, not to the container. When the container is replaced, its pages are not removed with it. They stay in the activity's manager, and on recreate they are restored apart from the pager that should hold them. A nested pager should use getChildFragmentManager(), so I switch to that. The same mistake is in OldContainerFragment and EmptyContainerFragment, and those change too.

The test helper that looks pages up in the activity's manager now has to search the current protocol page's child manager. A test should pin down three things. After a switch from old to new, no OldHomeFragment is left anywhere under the activity. After a recreate there is exactly one NewHomeFragment. Its view is shown.